The category screen no longer builds against the rest of the app. It extends a BaseFragment from a package that has moved. It implements its load-more callback through an interface and a method with unclear short names. It drives the refresh layout and the list adapters through members like y, J, A, l and x that nobody can read or check. The screen should compile against the current base fragment, the presenter types and the public APIs of the refresh and adapter libraries, and behave as before: load-more on, pull-to-refresh off, first category selected, paging on load-more.

Today CategoryFragment extends BaseFragment from app.shop.mall.base and implements an interface called e_2. It overrides a method g that takes a parameter of type f. Inside initWidget it calls y(true), assigns J = false and calls A(this) on the SmartRefreshLayout. It assigns a listener field on the left adapter and fills both adapters with x(...). The intent is clear from context: enable load-more, disable refresh, register the fragment as load-more listener, and replace adapter data. The names are not. The other screens being brought in line, HomeFragment and SearchActivity, use similar unclear calls, such as y, J, x and h, for similar purposes. So the fix is to express every one of these through the libraries' real API: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, finishLoadMore, setList and setOnItemClickListener.

The fragment implements OnLoadMoreListener and overrides onLoadMore(RefreshLayout). The body stays as it is: finish the load-more animation, then increment pageNum before the request, so the first request still sends 1. The base class import moves to app.base.BaseFragment. Its generic parameter is the presenter type, so getPresenter should return CategoryPresenter rather than BasePresenter<*>. CategoryPresenterImpl checks the view with an `is` test against BaseFragment. That test has to become BaseFragment<*> now that the class is generic. Its HttpObserver argument is probably named host now rather than view, which still needs a look in the observer's constructor.

There are type knock-ons. CategoryApi.getChildCategories moves to RxJava 3's Observable and yields MutableList<CategoryItem>. The presenter already stores MutableList. So showCategories should take MutableList<CategoryItem>, and the CategoryView interface must change its signature to match or the override won't compile. setList on the adapters probably wants a mutable collection. showChildren still takes List, and I'll confirm setList accepts that as well, the way RightCategoryAdapter's base expects.

leftAdapter and pageNum lose their private modifier. The likely reason is that CategoryLeftClickListener, or the presenter, reads the selected position or the page counter through the fragment. I'll check those callers rather than assume. I could expose narrow accessor methods instead. But the listener already receives the fragment itself, so plain visibility is the smallest change that keeps the wiring in one place. The lazy delegates stay, so initWidget and the presenter callbacks keep sharing one instance of each adapter.

I keep the order in initWidget as it is. The load is triggered only after both recyclers, their adapters and the refresh layout are wired. showCategories then sets selectedPosition to 0, notifies the left adapter and fills the right list from date[0].children. The doc comment already records that this indexing requires a non-empty list, and I'm not touching that behaviour. onLoadMore still casts its RefreshLayout argument to SmartRefreshLayout. That holds because the only registration point is the SmartRefreshLayout found by R.id.refreshLayout.

A test should pin down a few things. After initWidget the layout has load-more enabled, refresh disabled, and the fragment as its load-more listener. The left adapter has an item click listener of type CategoryLeftClickListener. Calling showCategories with a two-item list selects position 0 and fills the right adapter with the first item's children. One onLoadMore call finishes the load-more state and moves pageNum from 0 to 1. Beyond that, simply compiling against the moved BaseFragment, the generic presenter check and the new Observable type is the main guard that the wiring is right.